The fan wall's floating publish menu needs fixing before it can ship. Its animation code calls an unclearly named view helper, so nobody can tell what it sets on each button. Its mood, camera and gallery buttons post events that should match the entry events the fan wall screen handles. The menu also needs to redraw as its spring moves and to space its buttons from the real button size once laid out. Expected result: the menu opens and closes smoothly, the buttons stack correctly, and each tap opens the right publish flow.

Today `updateButtonAnimation` reads the spring's current value and maps it to several properties. It sets the cover view's alpha and rotates the compose button from 0 to 135 degrees. It moves the mood, camera and gallery buttons up from `initY` and fades them in. All of this goes through calls like `a_2.a`, `a_2.d` and `a_2.h`, whose meaning is unclear. I can only infer from the arguments that `a` is alpha, `d` is rotation and `h` is translationY. The click handler toggles the menu and posts `PublishMoodEvent`, `TakePhotoEvent` or `PickPhotoEvent`.

I'll switch those calls to nineoldandroids' `ViewHelper.setAlpha`, `setRotation` and `setTranslationY`. That keeps the same animation library and makes every line readable. Calling `View.setAlpha` and friends directly is the obvious alternative. I'm not taking it because the menu already uses nineoldandroids, probably to support older platform levels, and I don't want to change that here. The mapping math stays as it is. The mood button still moves up by one spacing, and only when `buttonCount != 1`; otherwise it is `GONE`. The camera moves by `(expandedCount - 1) * buttonSpacing` and the gallery by `expandedCount * buttonSpacing`.

The three posted events become `EnterMoodEvent`, `EnterCameraEvent` and `EnterGalleryEvent`, which is the naming the fan wall screen is meant to use. Those classes live in the event package and have to exist there. Every subscriber to the old event types needs updating too, or taps will post into nothing. I still need to check which classes subscribe on the EventBus.

I need two pieces of wiring. A spring listener built on rebound's `SimpleSpringListener` will call `updateButtonAnimation` on every spring update. A global layout listener will set `buttonSpacing` to `composeButton.getHeight()` and then redraw. Before layout the height is zero, so spacing can't be computed in the constructor. I'm writing both as static nested classes that hold an explicit menu reference rather than as anonymous inner classes. That makes the dependency visible and lets each be built and tested on its own. The layout listener reads `buttonSpacing` and `composeButton` through its menu reference, which works from a nested class. I still need to confirm that the constructor registers both listeners, with the spring listener on `spring` and the layout listener on the view tree observer.

Edge cases. The layout listener doesn't unregister itself, so it fires on every layout pass. That is harmless, since it just re-reads the height and redraws, but the spacing follows any later size change. If the compose button is `GONE` or still unmeasured, the spacing is zero and all buttons stack on `initY`. With `buttonCount` equal to 1 the mood button must stay hidden even while the spring moves. Beyond this class, the resource id holders gain three entries. The strings get camera, gallery and mood labels, the layouts get the three-button menu and a float action button, and the drawables get the three icons. That layout and its button views need to resolve against those ids.

A test should pin down the spring endpoints. At value 0, every alpha is 0, the compose rotation is 0, and each button sits at `initY`. At value 1, the alphas are 1, the rotation is 135, mood sits one spacing up, camera sits `expandedCount - 1` spacings up and gallery `expandedCount` spacings up. After layout, `buttonSpacing` should equal the compose button's height. Tapping each action button should toggle the menu and post exactly the matching entry event.